The stop-scan dialog handler holds the activity's three worker threads in locals named thread, thread2 and thread3. Nothing in the names says which thread each one is, so a reader has to trace each back to its field. The handler should read clearly and keep its current behaviour exactly: interrupt every live worker, dismiss the dialog, then go to the dashboard.

Today onClick reads gatherThread, scanThread and walkThread from AutoScanActivity into locals called thread, thread2 and thread3. For each one it calls interrupt() only if the reference is non-null and isAlive(). Then it dismisses the dialog and finishes after starting the dashboard. The logic is fine. The numbered names are the only problem, and it is easy to check the wrong local against the wrong field. I'll give each local the same name as the field it snapshots, so gatherThread, scanThread and walkThread. The same clean-up is probably happening in other classes, such as the icon updater and the purchase click listener.

I could drop the locals and read the fields directly. But reading each field once into a local means the null check, isAlive() and interrupt() all act on the same reference, even if the field is reassigned in between. So I keep the locals. The order of the calls and all the conditions stay as they are. There is nothing new for a test to check beyond what existing behaviour tests cover: each live worker gets interrupted, null or dead threads are skipped, and the dialog is dismissed.